Indentation is inconsistent across the launcher's sources. Some Java files, including the StartLauncher screenshot test, indent with four spaces, while the newer test code indents with tabs. The mix makes files look different depending on editor settings and makes future diffs noisy, because any edit tends to drag unrelated whitespace along. I want the affected classes, including this one, to use tab indentation like the rest of the code, with no change in behaviour. The screenshot test should still run the same steps and write the same output file.

StartLauncher has a single test, start. It brings up a WeatherServer and prepares the host through Host.installApps, Host.billing, Host.position and Host.weatherUrl. It then builds MainActivity with Robolectric and waits until tv_location has text and the apps list is not empty. After that it idles, prints every visible non-empty TextView through the recursive print helper, reports the app count, draws the decor view into a bitmap saved as target/start.png, and stops the server. All of this is indented with four spaces per level. The newer test code uses tabs, but the other classes I am touching use four spaces too, so this file is one of several outliers. That is the whole problem: how the file is laid out, not what it does.

I could reconfigure editors or add a formatter setting and let files drift over time. That would leave this class mixed with its neighbours until someone happens to edit it. It is simpler to re-indent the class body now, in the same sweep as AppIconRequestHandler and MainActivity, so the sources agree in one step. I am keeping this strictly to leading whitespace. Statement order, the string literals, the output path, the wait condition and the idle duration all stay exactly as they are. I also leave the class annotations and imports alone, since they sit at column zero anyway. The brace structure has to line up one tab per level, matching the previous four-space levels.

The risk is small, but I need to make sure no token changes along with the whitespace. Multi-line blocks need a check in particular, such as the try-with-resources block and the for loop in print, so that nothing gets joined or split. A reviewer should see a whitespace-only change. Verification means the project still compiles and the existing Robolectric tests still pass unchanged. This test should still print the screen text and write target/start.png.